Loading the deal history crashes whenever a deal refers to a currency pair missing from the known pairs list. Such deals should still show, without pair details. Separately, a newly opened position shows its take-profit and stop-loss values swapped, which misleads users about their risk settings.

In the history mapping, each Trading.OrderInfo is turned into a deal item. Its pair is then looked up in getPairs() and force-unwrapped with !!. So one deal with an unknown pair throws NullPointerException and the whole page fails. The comment above it even says so. I'd rather fall back than fail. When the lookup returns null, I return the dealItem from toDealItem as is, using return@map, and set currencyPair only when a match exists. Filtering out unknown deals would hide real trades, so I'm not doing that. The note that getPairs takes pairsMutex for every deal stays true, and I'm leaving it alone. I only update the comment so it describes the new fallback.

Where the opened position is built, tpAmount is given stopLoss and slAmount is given takeProfit. That is a plain swap, so I map each to its own value. Tests should cover three things. A history response that includes a pair absent from getPairs should map without throwing and leave that item's currency unchanged. A matched pair should still get its currency filled in. An opened position should carry takeProfit in tpAmount and stopLoss in slAmount.